The questions-table activity and the new-issue screen are full of throwaway locals. A value is formatted or looked up into a temporary, and the next line copies it into a field or returns it. This shows up in the week number, the check date, the time string, the device id and the Base64-to-bitmap helper. The redundant variables add noise and trip static-analysis warnings. I want the same behaviour with the redundant steps gone.

In the questions-table activity, the setup code computes `c.get(Calendar.WEEK_OF_YEAR)` into `weekNumber` and then copies it to `string_weekno`. It formats today's date with `df_check` into `formattedDate_check` before giving it to `checkdate`, and formats `c`'s time as "HH:mm" into `formattedDate1` before setting `strTime`. Inside the submit handler, `Settings.Secure.ANDROID_ID` goes into `androidId` and is then copied to `temp_deviceid`. `StringToBitMap` decodes into a `bitmap` local and returns it. None of these locals is used anywhere else in the lines around them, so each one is a plain alias.

I'll assign straight to the fields and return the decode result directly. The expressions, and the order they run in, stay exactly the same. `c` still has `setFirstDayOfWeek(Calendar.MONDAY)` applied before the week is read, and `c_check` is still a separate `Calendar.getInstance()`. I'm not touching `df_check`, `df1` or `c_check`. Folding them in as well would make single lines harder to read and gain nothing. The empty `e.getMessage()` in the catch block is out of scope here, so I leave it.

The new-issue activity has an identical `StringToBitMap`, so it gets the same one-line return to keep the two helpers in step. Before finishing I should search the file for any later reads of the dropped local names, which would stop it compiling. A quick check is enough: the fields should hold the same values as before, and `StringToBitMap` should still return null for invalid Base64.